The book rank screen attaches `recommend_request_id` to its click and exposure tracking through its own helper call. The other book store screens use a shared tracking utility for this. Rank tracking should use that shared utility too, so the parameter is filled the same way on every screen and has one place to maintain.

Today `BookRankViewModel` fills `recommend_request_id` in two places: the book click path and the exposure path, where the ID comes from the `ChannelBook` behind the view's `UITrack`. Both call a three-argument `putIfAbsent(trackParams, key, value)` helper. The category and author view models call `putIfAbsent` from `com.torbedor.app.track` as a receiver call on a `JSONObject`. So `trackParams` is probably a `JSONObject`, and switching to `trackParams.putIfAbsent(...)` lines the rank screen up with them. I still need to check whether the old helper has other callers before I retire it.

I am keeping the `ifBlank { null }` guard in both places, so a blank request ID is still never written. The "if absent" meaning should also stay: a value already in `trackParams` is not overwritten. A test should cover both paths. It should show that a non-blank ID is added, a blank or null ID is skipped, and an existing `recommend_request_id` is kept.